On the cute ghost screen, confirming a ghost clears the lock flag in the horror ghost list instead of the cute one. The chosen cute ghost stays locked, and a horror ghost at the same index is changed. Confirming should clear only the picked cute ghost's flag.

When the watch button in `showConfirmDialog` is clicked, the code opens the ghost, calls `selectGhost` and clears `isSelected` on the in-memory model. `selectGhost` reloads its list through `GhostUtils.getGhostList`, but that returns the horror ghosts. So the position from the cute adapter is applied to the horror list. If the cute list is longer, this can also throw IndexOutOfBoundsException. The fix is to load through `getCuteGhostList`. `loadExtraGhosts` and `cuteGhosts` return the same data, but `getCuteGhostList` pairs clearly with the `getGhostList` call the horror fragment uses. I'll update the KDoc to match.

The named arguments to `WatchVideoDialog` also need to match its current parameter names: `watchVideoMode`, `onClickBecome` and `onClickWatch`. The horror fragment now passes `onClickWatch` too. I still need to check the save path in `selectGhost`. It should write under the cute key, or the flag cleared on the cute list could be stored in the horror entry. A test should confirm a cute ghost at some index and check that only that cute flag clears while the horror flags stay the same. It should also check that an empty list still returns null and an out-of-range position still throws.